In DataschermFunctions.isSuperClass, the local holding the dotted superclass name is called s1, which says nothing about its contents and makes the simple-name extraction harder to follow. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

isSuperClass prefixes the direct superclass's fully qualified name with ".", then keeps everything after the last dot and compares that case-insensitively with sCompareSuperClass. The leading dot means lastIndexOf always finds a separator, so a class with no package still yields its whole name. The only problem is that the intermediate string is named s1 while its neighbour is the well-named sObjectSuperClass. I'm renaming s1 to sSuperClassName, keeping the s-prefix style the method already uses, and I'm not switching to getSimpleName. That call could return a different result for nested or anonymous classes, and this is meant to be a pure rename.

Edge cases stay as they are. A null obj still throws NullPointerException, and so does an object whose class has no superclass, since getSuperclass returns null. The existing comment about the leading dot is still accurate. The matching isSuperClass in DataschermenAndServerFunctions gets the same kind of cleanup, with its parameter names and javadoc changing too. A test should check that "javax.swing.JPanel"-style names reduce to the simple name and that the match ignores case.